The decompressor loop in Config is cluttered with casts that do nothing: a byte is cast to byte, and a literal is narrowed only to be handed to a write call. This noise hides the real logic and may draw compiler or IDE warnings. The code should read cleanly with exactly the same output.

In the match-copy branch, `b` is already declared as a byte read from `window`. So `(byte) b` in both the store into `window[writePos]` and the `out.write` call is a no-op, and I can drop it outright. The literal branch is slightly different. `literal` is an int that has already passed the `!= -1` check. Casting it to byte before `out.write` sign-extends it back to int. If `out` is an OutputStream-style sink, its write(int) keeps only the low 8 bits, so the bytes written are identical either way. I still need to confirm the declared type of `out` has no separate byte overload that the cast was selecting. The cast on the `window` store has to stay, because that one is a real narrowing.

A related cleanup applies elsewhere in the project, for example constant assignments like `facing = (byte) 0`, where the compiler already narrows the constant. For tests, round-tripping data that contains literals at or above 128, plus overlapping matches, should produce the same bytes as before.